The nodes screen has two problems. The root level shows a back arrow in the toolbar even though there is nothing to go back to. After a configuration change such as rotation, an extra root nodes list is stacked on top of the restored one. The root should show no back arrow, and recreation should keep the existing stack unchanged.

In onCreate I call addNodesFragment(0, 0, false) every time, even when savedInstanceState is non-null. On recreation the fragment manager restores the existing back stack by itself, so this call pushes a second root on top. Guarding the call with savedInstanceState == null fixes that. The toolbar title setup still runs on every create, and the handleArguments call on every create whose intent has extras, which is fine.

addNodesFragment also sets the back icon unconditionally, which contradicts its own doc comment that only non-root levels show the back arrow. I'll make setting vector_back_white conditional on fragmentCount > 0. I'm assuming fragmentCount counts the back stack entries that already exist before this push, so it is 0 only for the root. I still need to check that, and also check what resets the icon when the user pops back to the root. A test should rotate at a nested level and confirm the stack depth is unchanged. It should also confirm the root shows no navigation icon.